The save-and-share and my-creations tests currently run under Robolectric's default legacy graphics, where bitmaps and canvases are stubs that don't really hold or draw pixels. That makes the save, grid and viewer checks untrustworthy. The tests should run against real rendering so they exercise genuine image content.

SaveAndCreationsTest uses RobolectricTestRunner and exercises J15 save and share plus J16 my creations, meaning the grid, the viewer, and sharing or deleting from it. It also drives a fake media store through mediaStore, ShadowPausedAsyncTask and ShadowToast. With no graphics mode set, Robolectric probably runs in legacy mode, where Bitmap and Canvas are shadows that keep dimensions but no real pixel data. Anything that encodes a drawn shape to an image, decodes it for a thumbnail, or compares the result can then pass or fail for reasons unrelated to the app.

I'm annotating the whole class with @GraphicsMode(NATIVE) rather than a single method, because every test in it touches saved images. I'm also keeping it per-class instead of changing the project-wide robolectric.properties, since other tests may rely on the legacy shadows. Native graphics may need a supported SDK level and host, so I should check the configured SDK. The tests should then confirm that a saved creation's bitmap keeps its drawn pixels through save, list and view.